The string utility class still leans on a set of project-local collection helpers (CollectionIndexKt, MapUtils with IdItemPair, CollectionSets) for things the Kotlin standard library already does: building the empty character list, building the HTML entity map, taking the last piece of a split string, and looking up a map value. Neighbouring code is moving to standard libraries, and this class should do the same so the in-house helpers can go. Behaviour must not change: trimPrefix must return the same text, HTML_ENTITIES must keep its contents, and entity replacement must produce the same output.

Right now EMPTY_CHARS comes from CollectionIndexKt.listOf. HTML_ENTITIES is built by MapUtils.mapOf from IdItemPair entries. trimPrefix cuts the string to length with substring, splits it four times in a row and takes a piece each time with CollectionSets.pick. The replacement loop fetches the entity through MapUtils.getValue(key, map). Each of these has a direct counterpart in the Kotlin stdlib that Java can call: CollectionsKt.listOf, MapsKt.mapOf over kotlin.Pair, CollectionsKt.last, and MapsKt.getValue. I am using those rather than another wrapper, because the goal is to remove a layer, not swap one for another.

Some details need care. MapsKt.getValue takes the map first and the key second, which is the reverse of the helper, so the arguments have to be swapped. It throws if the key is missing, and I still need to check that the old helper did the same. The split calls currently pass a third argument of 6, and what it meant is unclear. The stdlib split(CharSequence, char[], boolean, int) takes ignoreCase and limit, so I pass false and 0, meaning case-sensitive with no limit. I need to confirm that this matches what callers expect. last is only correct if pick took the final element, which I should check. A split always returns at least one element, so last never sees an empty list. Several entity keys are the same empty string; with mapOf the later pair wins, so the map probably ends up with fewer entries than six. I should check that the old mapOf resolved duplicates the same way.

This class is written in Java, so the stdlib imports have to be added, and mapOf can take the Pairs either as Java varargs or as an explicit Pair array. Tests should pin down trimPrefix output for a few inputs, including one where length equals the string length. They should also cover the exact contents of HTML_ENTITIES and the result of the entity replacement on a sample string.